The Rx error-handling call adapter factory refers to its delegate factory, its scheduler and the stream types it wraps through short, unclear names. Nobody reading it can tell which Retrofit adapter backs it, which scheduler it uses, or which stream kinds get their errors turned into RetrofitException. The code should name these types plainly so it can be reviewed and maintained, with no change in behaviour.

Right now the lazily built `delegate` is created from an unclear constructor with an unclear scheduler argument and `false`. In `get`'s adapter, the adapted value is checked against three unclear types. Two of them are wrapped in unclear operator classes whose fallback lambda maps the throwable through `toRetrofitException` with `call.request().url`. The third uses its `A` method. Per the comment, anything else is returned unchanged. From the surrounding code, these are most likely RxJava 2's `RxJava2CallAdapterFactory`, the IO scheduler, and Completable, Single and Observable with their resume-next operators. So I'll spell each one out with a fully qualified name: `RxJava2CallAdapterFactory`, `Schedulers.IO`, `CompletableResumeNext` and `SingleResumeNext`. That keeps the branch order and the lambdas exactly as they are. I'm not reaching for Rx's public `onErrorResumeNext` helpers, because that could quietly change which operator gets built. This is a rename only.

The same renaming has to happen across the project wherever these names appear: the consumers that use `Consumer`, `ConsumerSingleObserver` and `SingleObserveOn`, and the error mapper that takes a `retrofit2.Call`. That way the whole codebase agrees on the types. The Observable branch still calls `A`, whose meaning is unclear, and it probably needs a separate look. A test should confirm that failing Completable, Single and Observable calls each surface a RetrofitException carrying the request URL, and that other return types pass through unchanged.